The shared utility helpers were reorganised: the date-format constants moved into a separate utilities library, the JSON readers no longer take the padded default-argument forms, and the list helper for building a list from an index range has a new name. The period model still uses the old forms, so it no longer builds. It needs to be brought in line so that the project compiles again. Period parsing, date parsing and the list of days in a period must behave exactly as before.

Right now `Period` imports `app.util.TimeUtils` and takes `parseCalendarWithPattern`, `FORMAT_yyyyMMdd` and `DEFAULT_ZONE` from it. The factory reads `start_date` and `end_date` through `JsonKt.optString(data, key, null, 2, null)` and the counters through `optCreatedDefault(data, factory, null, 2, null)`. The method that builds the day list calls `ListUtils.map((int) diff, DateOffsetFunction.INSTANCE)`. Those trailing `null, 2, null` arguments are an unclear calling form. In the reorganised helpers the JSON readers take the key alone, or the factory plus an explicit null, which is the form the `Consumable` parser is moving to. The range helper is now `mapRange`.

The awkward part is that there are now two classes called `TimeUtils`. The format constant lives in `com.elrirel.android.utilities.TimeUtils`. The calendar parser and the zone, now the property `defaultZone`, stay in `app.util.TimeUtils`. I'll import the library class, since `FORMAT_yyyyMMdd` is used bare, and fully qualify the two `app.util` references in `parseDate`. I won't try to move the parser, because other callers probably still rely on where it is. The `JsonKt` and `Logger` imports stay as they are.

Behaviour has to stay the same. A missing `start_date`, `end_date` or counters object should still give null, and the `MissingKeyException` handler should still log and not crash. `parseDate` still returns null for text that doesn't parse. The day count still adds one so the start date is included. Tests should cover parsing JSON with and without each optional key, and check that a two-day interval gives exactly the expected dates in order.